Call sites across the design system use inconsistent parameter names for the same component inputs. DravonixText's style is passed as dravonixFont, textStyle or font, its colour sometimes as dravonixColor, and VerticalSpacer's size as value or space. Every call site, including SomeVipAdSlideItemCompose, should use one naming so screens read alike.

In SomeVipAdSlideItemCompose, the title and price DravonixText calls pass their typography as dravonixFont, and the two VerticalSpacer calls pass their size as value. Elsewhere in the project the same inputs appear as textStyle, font, dravonixColor and space. These are all the same concepts under different names, and callers have to check each signature.

I'm moving to the Compose-standard names: style for the text style, color for the colour, height for the vertical spacer, and, in other files, id and tint for Icon. This matches what Material's Text and Icon use for style, color and tint, so it reads naturally. Aliases on the components would keep the spread going. The component signatures probably need updating to match, and every other call site has to move with them.

In this file the change is purely a rename. The fonts DravonixFont.b4r12 and b2sb14, the colour g100, the 8.dp and 2.dp spacing, maxLines = 1 and the ellipsis stay the same. Compilation is the main guard, and existing screenshot tests, if any, should show no visual change.